The user module's provider factories call the null-check precondition helper through an unclear single-letter name, `Preconditions.a`. That is hard to read and probably no longer matches what the helper is called. Each factory should call the descriptively named null check instead, with the same failure message.

Right now `provideRestBuilder` passes the `RestBuilder` from `instance.provideRestBuilder(userModuleConfig, okHttpClient, deviceInterceptor)` through `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result and returns it. The name `a` says nothing about what the call does, and the other UserModule factories follow the same pattern. I'll switch the call to `Preconditions.checkNotNull` and leave the arguments, the message text and the cast as they are.

This isn't limited to one file. The consents, public and private user API, logged user, user API, user, accounts, auth session, terms cache, terms API, interceptor and user-interactor factories all need the same rename, and probably a few others too. I'll search for any remaining `Preconditions.a` calls and check that `checkNotNull` exists on the `Preconditions` class the factories import. A test should confirm that a null returned from the module still throws with the same message, and that a non-null `RestBuilder` is returned unchanged.